The `onConfirm` callback in `FdbClientListener` takes parameters named `num`, `str` and `str2`. A reader cannot tell which one is the VLAN, the mode or the network without tracing the callers. I want them renamed to meaningful names so the listener reads on its own. Behaviour must not change.

Today `onConfirm(Integer num, String str, String str2)` copies `str` into `viewModel.mode`. It turns `str2` into null when it equals the localized `R.string.None` string, and stores the result as `networkName`. It stores `num` as `vlanId` and then calls `refresh`. The opaque names make that null-substitution step easy to misread, because you have to remember that `str2` is the network. Renaming to `vlanId`, `mode` and `networkName` matches the view model fields they are assigned to, so each assignment is obviously correct.

This is a pure rename. The parameter types and order stay as they are, so the `ClientOptionDialog.Callback` override still matches. Reassigning `networkName` to null is fine because it is a local parameter. The locale-dependent "None" comparison and the refresh coming after all three fields are set both stay as they are. Similar renames across other listeners follow the same pattern. A test should confirm that "None" still clears `networkName` and that the other values pass through unchanged.